ListAppender and its sibling list helpers implement RxJava's Function as a raw type, taking and returning plain Object. Callers get no element typing, and chains need casts. These helpers should declare the list types they actually carry, so the stream pipelines type-check.

Right now ListAppender implements the raw Function, so apply takes an Object and returns an Object. It casts the input to List, adds those items to the held addItems list in place, and hands back the held list. Downstream operators in the presenter's RxJava chains therefore see Object, and type information is lost at every map or flatMap that uses it. The same raw pattern appears in ListSubtractor, ListMerger, ListDifference and ImagePathSetter. ListFillFunction, ListMergeFunction and ListRefreshFunction are only half-typed.

The fix is to parameterise ListAppender as Function from List<QualityImgData> to List<QualityImgData> and narrow apply's signature to match. I keep the body as it is, cast and all. The list semantics do not change: the held list is mutated and returned.

Other classes also need a look. ListSubtractor, ListFillFunction and ListMergeFunction get the same QualityImgData typing. ListMerger, ListDifference and ListRefreshFunction get UploadWordJsonData typing. ImagePathSetter becomes UploadData to QualityImgData. Call sites should probably be checked so the typed chains still compile.

Tests should confirm that behaviour is unchanged, for example that the offline sync still stores the expected data.